The clipboard and package-check code in CacheCleaner is hard to read. One method looks up the clipboard service with a bare "clipboard" string, while the other cleaning path uses the platform constant. The clipboard variables have opaque names, and the app-installed helper calls its package-name argument a "uri". I want consistent, self-describing names and service lookup so the code is easier to maintain. Behaviour must not change.

The selective clearing path gets the clipboard by passing the literal "clipboard" to getSystemService and stores it in cmState. The full clearing path uses Context.CLIPBOARD_SERVICE and stores it in cmState2. The isAppInstalled helper takes a String named uri, but it only hands that string to PackageManager.getPackageInfo, so it is really a package name, such as "com.google.android.gm" at its call site. None of these names tells the reader what the value is, and the raw string hides the link to the framework constant. I'll switch to Context.CLIPBOARD_SERVICE in both places, name both locals clipboardManager, and rename the parameter to packageName.

These are pure renames plus a constant whose value should be the same string, so behaviour stays put. I'm deliberately keeping the null-versus-"" difference between the two setText calls, since the existing comment documents it and changing it would be a behaviour change, not a cleanup. The two clipboardManager locals live in separate methods, so they won't collide. It's worth checking that Context is already imported, which seems likely since the second path already uses it. No new test is needed; the existing builds and behaviour checks should simply still pass.